The download manager tells its listener about each URL's state (failed, started, loading, succeeded) by passing hard-coded numbers. The public status constants exist separately, and a comment asks maintainers to keep the two in step by hand. If a constant's value ever changes, callers that compare against the constants quietly get wrong results. The codes the listener receives should always be the published constants, so listener code can rely on them. The note about manual syncing should then go away.

The handler's `handleMessage` switches on `msg.what` using the `TYPE_WHAT_*` constants. Each branch then calls `mListener.onDownLoadListener` with a literal status: -0x01 on failure, 0x02 on start, 0x03 while loading, and 0x04 on success. The doc comment above the constants admits this and asks that those calls be kept in step with the constants. Today the values probably do line up. `TYPE_WHAT_FAILED` is plainly -0x01, and the comment implies the others are 0x02, 0x03 and 0x04. But nothing enforces that, and anyone reading a listener callback has to map magic numbers back to names.

The fix is to pass `TYPE_WHAT_FAILED`, `TYPE_WHAT_START`, `TYPE_WHAT_LOADING` and `TYPE_WHAT_SUCCESS` directly as the status argument. Then the handler and the listener share one source of truth, and the warning about keeping literals in sync can be dropped. I could instead keep the literals and add a unit check that they equal the constants. That only guards the drift; passing the constant removes it. The third argument is different: it carries the percent, not a status. So the -0x01 on failure and 100 on success stay as they are. `msg.arg1` for loading and 0 for start stay too. The pending-URL checks and the debug logging are unchanged.

I still need to check that `TYPE_WHAT_START`, `TYPE_WHAT_LOADING` and `TYPE_WHAT_SUCCESS` really hold 0x02, 0x03 and 0x04. If one differs, listeners that compare against literals would change behaviour. Any such listeners should be moved to the constants as well. A test should drive each message type through the handler and assert that the listener gets the matching constant and the expected percent.